The dialer's add-number button should record the "action_addedit_contact" action with the typed digits, then open the add-contact dialog prefilled with that number. Its handler calls an analytics method that doesn't match the object the dialer now exposes. The action must still be recorded and the dialog must still open.

When the add-number button is clicked, the handler returns early if the fragment has no activity, because the dialog is shown through the activity's support fragment manager. Otherwise it sends "action_addedit_contact" plus the digits text through `logEvent` on `DialerFragment.getAnalytics(fragment)`. It then builds `AddContactDialogFragment.newInstanceForNumber` with those digits and shows it under the tag "add number". The static accessor now returns a `FragmentNavigator`, and I expect its way of recording an action is `setAction`, taking the same name and value. I still need to confirm that signature. Renaming the call keeps one analytics entry point. Adding a `logEvent` alias to `FragmentNavigator` would give two names for the same thing.

Nothing else in the handler changes. The detached check still runs before any analytics call, and the digits are still read twice, once for the action and once for the dialog. I'll check other callers of `getAnalytics` for the same old method name. A test should pin three things. A click with typed digits records "action_addedit_contact" with exactly those digits. It also shows the dialog tagged "add number". A click while detached records nothing and shows nothing.